Layout code in package `o` reaches default alignments through a mix of holders: `Alignments.Companion`, `Alignments.DEFAULTS`, `Alignments.Defaults`, and an oddly named `setProgressBackgroundColorSchemeColor`. The Box, Row and Column measure policies should all take their defaults from Compose's `Alignment` companion, so the code reads consistently and resolves against the standard type.

In BoxContentRenderer the Box measure policy comes from `BoxLayouts.measurePolicy(Alignments.Companion.defaultAlignment(), false, composer, 0)`. That call goes through a local `Alignments` holder, not `androidx.compose.ui.Alignment`. Other renderers in the package have the same problem. Row and Column policies use `Alignments.DEFAULTS` or `Alignments.Defaults`, and several Column and Row sites use `setProgressBackgroundColorSchemeColor.write_3`, a name whose purpose is unclear. The fix is to import `androidx.compose.ui.Alignment` and call `Alignment.Companion.defaultAlignment()`. I'm only changing the receiver; the arguments, composer group keys and source-info strings stay the same, so the group bookkeeping is not affected.

I'm not adding a wrapper or alias for the old holders. Pointing every call site at the `Alignment` type directly is simpler, and the same swap is needed in the table row and column content, ChevronSectionBody, renderEntries/readEntry, Expose and TextWithSpans. After that, I still need to check whether anything references `Alignments` at all. A test should confirm that the Box, Row and Column layouts keep the same default alignment as before.